The category route ("category/{categoryId}?type={categoryType}&title={categoryTitle}") is not registered in the app's navigation graph. Its branch in AppNavGraphBuilder is commented out, so opening a category from a home rail or from a deep link leads nowhere. The category screen should be reachable again. It should show the paged grid for the category, go back on up-press, and open an asset when one is tapped, the same way the "see all" route already works.

Right now the route loop in AppNavGraphBuilder skips the category route. It goes straight from the "see all" branch to the show-details branch, and the category imports sit as pending comments. The commented-out block also refers to an old registration helper with an odd, unclear form. I won't revive that block. I'll copy the "see all" branch instead: call navHost.composable with the route string, CategoryDestination.arguments and CategoryDestination.routes, and build the screen inside the lambda, then invoke it with the back-stack entry. I'm using routes and not deepLinks because routes is the property the destination object exposes, built through the route builder. For the handlers I'll add CategoryContentNavigation and CategoryBackNavigation as typealiases of ContentNavigation and UpPressFunctionRef, which is how ListContentNavigation and ListBackNavigation are done.

The screen class is imported from app.category as CategoryContent. It takes page, onBack and onAssetClick, and I'll pass those by name so the back and click handlers can't be swapped. That class now calls the viewall composable through onNavUp and onItemClick, and the view model factory's parameter is now named factory. Both names need to line up or the build breaks.

There are some edge cases. Title and type may be missing and should fall back as the destination describes. The first page loads in init with isLoading true, so the grid shows before the empty message. Later page loads are gated on hasMorePage and !isLoading. A navigation test should check three things: the category route resolves, up-press pops the back stack, and tapping an asset navigates to it.